Our enums expose their constants through getEntries() as an ExtendedList from the unnamed package. Some populate it with the unclear kotlin.enums.a.a helper; others use EnumEntriesKt.enumEntries. These should use Kotlin's standard EnumEntries type consistently, so callers and future maintainers deal with one well-known type.

In DateRangeFilter, $ENTRIES is declared as ExtendedList<DateRangeFilter> and filled by kotlin.enums.a.a(values()). getEntries() returns the raw ExtendedList. That helper name is unclear, and other enums such as NursingSide, Status and TableMetadata already build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) but still type it as ExtendedList. I'd rather not keep the custom list type and only rename the helper. Typing the field and the getEntries() return value as kotlin.enums.EnumEntries makes the declaration match what enumEntries produces. I'll keep the generic parameter on DateRangeFilter's field, and the raw return type on getEntries() to match the other enums.

The same edit is needed in every enum that still uses ExtendedList: the nested ones in YearbookListItem, AppointmentListItem, TimerPresenter, AwsEvent, ForceUpdateEvent and AWSImageEvent, plus the top-level ones. Any callers that rely on ExtendedList-specific methods of getEntries() still need a look. A test should check that getEntries() for DateRangeFilter returns every constant in declaration order and matches values().